In the tibao receipt edit screen, saving or submitting before the existing record has finished loading crashes the app, because the code reads the loaded record's status. Until the record arrives, the save should simply do nothing instead of crashing.

The save path builds a parameter map (the receipt items and other fields) and then picks the status value from mBean.getStatus(). If the loaded record's status is "4", a draft keeps "4"; otherwise a draft is "0". Submitting is always "2". mBean is only set in onGetSuccess. If the user presses save or submit before that callback has run, mBean is null, and the mBean.getStatus() call inside the TextUtils.equals check throws a NullPointerException. The existing comment even says saving before load "fails", which really means crashes.

The smallest fix is to return early when mBean is null, right before the status branch, and to reword the comment so it says saving does nothing. I'm not guessing a default status, because the draft value depends on the loaded record. Defaulting to "0" could overwrite a "4" record wrongly. The check sits after the map is built, so the earlier map-building work is wasted, but that is harmless. A test should cover saving before load: no crash and no request. After load, it should confirm the 4/0/2 status mapping is unchanged.